On the CF variant of another user's home page, the bottom action bar (add game friend, send message, add friend, remove from blacklist, share) keeps its own copies of the buttons. The shared bottom-bar logic that decides which buttons the relation allows never reaches them. The CF bar should show the same buttons in the same cases as the other games. Its share button should stay unresponsive to taps.

CfHomeOperateView.initViews looks up the layout and each button by id and stores them in fields named bottomLayout, addGameFriendButton, sendMessageButton, addFriendButton, removeBlacklistButton and shareAppButton. It also attaches itself as click listener to all of them except the share button, which gets a null listener. The base class BaseHomeBottomView now declares protected fields homeBottomLayout, addGameFriendBtn, sendMsgBtn, addFriendBtn, delBlacklistBtn and shareAppBtn. Its updateButtons, called from setHomePageInfo, shows or hides exactly those: for example, delBlacklistBtn is shown only for a BLACKLIST page. With the old names the CF view would not set the fields the base reads, so the visibility logic could not act on its buttons. The old names probably don't even resolve anymore.

I'll rename the assignments in CfHomeOperateView to the base field names rather than keep CF-specific fields and override updateButtons, so there is one place that decides visibility. The ids, the listener wiring and the null share listener stay as they are. Since initViews runs from the base constructor's init, assigning base fields there is fine. Other subclasses probably need the same rename and still need a look. A test should check that a blacklisted CF page shows the remove-from-blacklist button, that the other buttons follow the base rules, and that tapping share does nothing.